The group list callback's result method is named `filterDeniedPermissions`, but the presenter uses it to hand fetched groups to the view, and the views just display them. The misleading name confuses readers of the contract. It should be named for what it does: showing the groups.

In GroupPresenter, three places build a ResultCallback over ArrayList<WiSeGroup>, and each one's onSuccess calls view.filterDeniedPermissions(result). The implementers display the list. GroupsFragment stores the groups and updates its empty view. GroupListActivity replaces its adapter's list on the UI thread. SceneListFragment returns early when it is not added. None of these excerpts filters on permissions, so the name describes something the method does not do. The javadoc in GroupContract.ListCallback, "Filter denied permissions", is just as misleading.

I am doing a plain rename to showGroups, with matching javadoc, rather than adding a new method next to the old one. Keeping both would leave the misleading one in the interface. Every ListCallback implementer has to be renamed together with the interface, or the build fails. Any other callers and test mocks probably need the same update. The behaviour stays the same, so existing tests only need to verify that showGroups receives the presenter's result.